Data-access code and the notes adapter reach the same column-lookup and binding helper through several different package names, such as app.cursor.CursorUtil and cursor.CursorUtil. All callers should refer to one helper location, so the code resolves consistently and is easier to follow.

Right now NotesAdapter imports app.cursor.CursorUtil and, for a NoteItemViewHolder2, calls its bind with the holder's binding, the monthNoteVo and clickHandler. The query classes get their column indices by name through the same kind of helper, but under differing names. Some use CursorUtil from app.cursor or cursor. Others use short, unclear names like q6.d_2.l. Because the references are scattered, it is hard to tell which one is authoritative, and a missing package breaks compilation. I am pointing every caller at androidx.room.util.SQLiteStatementUtil, with SQLiteConnection and SQLiteStatement from androidx.sqlite, instead of keeping a local wrapper around.

In this adapter only the import and the call's class name change; the arguments stay the same. I still need to confirm that SQLiteStatementUtil really has a bind accepting a view binding, a value object and a click handler, because it is odd for a statement utility to take those. The files not yet updated need the same import swap. A build, plus a check that note rows still bind and respond to clicks, would pin this down.